The photo-customisation screen has grown too large, and its logic is being split into helper code in other files, such as extension functions and action handlers that receive the fragment. Those helpers need to read the fragment's view binding, navigation arguments, permission manager, text-scale adapter, drag touch helper, its drag callback and the image picker launcher. Right now they cannot, because these members are private to the fragment. The screen should behave exactly as before, but these members should be reachable from that outside code so the split can go ahead.

Today TorviTraFragment keeps almost everything private: the binding delegated through viewBindingFragmentWithCallbacks, navArgsProvider, permissionHelper, textScaleAdapter, dragTouchHelper, the ImageDragCallback held in loadingDialog, and imagePickerLauncher. Only viewModel, imageAdapter and lastErrorToastTime are internal. The logic that now lives elsewhere, probably extension functions and the ImageAdapterActionHandler that receives the fragment, needs these members. Private visibility stops that code from compiling. The field named loadingDialog actually holds a drag callback. The name is unclear, but renaming it is outside this change, so I leave it as it is.

I only widen the members that the outside code really uses. decorationHelper, imageLayoutManager and selectedImages stay private, so the fragment's surface grows no wider than needed. I drop the private modifier, which makes these members public. Marking them internal, like imageAdapter, would also work if every caller sits in the same module. I should check where the callers live before settling on this, and switch to internal if they are all in this module. Nothing about how the members are set up changes. The lazy delegates are still built on first access, and the binding teardown still detaches dragTouchHelper by calling attachToRecyclerView(null). One thing to watch is that outside code must not touch binding or dragTouchHelper after the view is destroyed. Access from outside does not change the lifecycle rules.

The other changes happen in the files that now call these members. A test should check that the screen still works from start to finish. Picking images should reach onImagesSelected, drag-reordering should work, and the touch helper should be detached once the view is torn down.